Several Robolectric tests each carry their own copy of the same callback boilerplate for reading stored climate logs from the repository. They count or list one sensor's logs in slightly different ways. We want one shared way to read the stored logs by sensor address, so the tests stay short and consistent.

Today ExportDatabaseTest, SensorCommandsTest, ScanActivityTest and AutoDownloadTest each call Injection.provideClimateDataRepository(...).getAllClimateData with an anonymous LoadAllClimateDataCallback. They copy the map, pull one address's list, or count its size into an int array. The code is duplicated, and each copy carries its own imports of ClimateDataSource, ClimateDataLog and Map. AppTestEnvironment already holds static helpers that query the app through Injection using RuntimeEnvironment.getApplication(). So the natural home is one static method there that returns the whole map of address to ArrayList<ClimateDataLog>. The other callers then narrow it with getOrDefault(address, new ArrayList<>()) and take size() or the list.

I return the full map rather than a per-address list because ExportDatabaseTest needs all sensors at once. The helper depends on the callback firing synchronously, as the old copies did. If onDataNotAvailable fires, the map is simply empty, so counts come back as zero. The four test classes must switch to the helper and drop their unused imports. Their existing assertions, such as at least 70 records and the CSV line counts, should pass unchanged.